The PPADEB.DebitOrder component only offers a read of the debit order product file. The TRIP export logic (T24TRIPServiceImpl.exportToTRIP and its neighbours) also needs to read a debit order and its concat record by key, and to write the order back with its new status and response. It also needs to address the order's response code, response description and status fields by position. None of this exists today, so those callers cannot be built or run against the component. Please add these operations, with the same logging and unit-test stubbing behaviour as the existing product read.

The component class today has one table accessor near the end. It reads F.PPADEB.DEBIT.ORDER.PRODUCT through F_READ_cl, or through the F.READ stub when session.isUnitTest() is true, and returns the record, passing the caller's readError through. The TRIP export code in part 058 wants more than that. It needs the debit order itself, the debit order concat file, a write-back of the order, and the positions of three fields it sets: response code, response description and status. Without these the callers have nothing to bind to.

The reads are plain copies of the existing pattern. Each makes a fresh record and file variable, wraps the key with jVarFactory.get(recordId) and logs component usage as a TABLE Read. They go through the F.READ stub in unit tests and through F_READ_cl otherwise. The only differences are the file name, F.PPADEB.DEBIT.ORDER or F.PPADEB.DEBIT.ORDER.CONCAT, and the table name in the log. I considered one generic read that takes the file name as a parameter. The existing accessor is per table, though, and the other component classes (Source_Read, ProgramCharacteristic_Read in the static data GUI) follow the same one-method-per-table style. Keeping to that keeps the usage logging per table.

The write goes through F_WRITE_cl with the file name, key and record. It is logged as a METHOD under DebitOrderWrite, not as a table read. F.WRITE takes no error argument. The caller still passes an update error, so when that argument is a jVar I set it to empty after the write, and a caller checking it sees no error. The write returns null, like a subroutine call. In the unit-test path it invokes the F.WRITE stub with the same three arguments and returns.

The field positions are 10 for PpdorResponseCode, 11 for PpdorResponseDescription and 12 for PpdorStatus. They are written in the same `null != null ? 0 : n` form the other component classes use for their field constants. The reason for that form is unclear, but matching it keeps the constants consistent. I need to confirm that part 058 reads and writes these fields at exactly those numbers. I also need to check that F_WRITE_cl is importable here, because this class has only used F_READ_cl so far.

Tests should check several things through the stubs. The two reads call F.READ with the right file names and pass readError through. The write calls F.WRITE with "F.PPADEB.DEBIT.ORDER", the key and the record, in that order. The three constants equal 10, 11 and 12. On the non-unit-test path, a jVar update error holds an empty string after the write, and an update error that is not a jVar is left alone.